The /team list always marks a staff member as Offline if their name in the config carries a colour code, for example a Team entry written as '&bjeb_'. The name is shown in the right colour, but the player counts as offline even while they are on the server. Uncoloured names such as Notch work fine. Colour codes in the config should affect only how a name looks. The online/offline status should reflect the real player, so that server owners can colour staff names without breaking the list.

The command reads each role from the Team.* config keys. It runs the value through ChatColor.translateAlternateColorCodes, which turns '&' codes into '§' codes. It then uses that same translated string for two jobs: building the chat line, and passing to Bukkit.getPlayer to decide between the Online and Offline text. For an entry like '&bjeb_' the string handed to Bukkit.getPlayer is "§bjeb_". No real player has a section sign in their name, so the lookup returns null and the line says Offline whatever the player's actual state.

The fix is to keep the coloured string for display and give the lookup a plain name. I want one small private static helper, getPlayer(String), that removes every '§' plus the character after it and then calls Bukkit.getPlayer. Every "is this role online" check can then use the helper in place of Bukkit.getPlayer. I could strip inline at each of the ten call sites, but that repeats the same expression ten times and makes it easy to miss one. Looking up the untranslated config value instead doesn't help either, because it still holds the '&' codes. Bukkit's ChatColor.stripColor is another option, but a plain "§." regex is enough for what translateAlternateColorCodes produces here and keeps the behaviour obvious. The comment above the config reads currently says the codes are applied before both display and the lookup. It has to say the lookup now leaves them out.

On edge cases: the regex takes any single character after '§', so a stray '§' at the very end of a name would be left in. Translated config values shouldn't produce that, and a name ending that way can't match a player anyway. Names with several codes, such as bold plus colour, lose all of them, which is what I want. Uncoloured names pass through unchanged, so entries like Notch behave exactly as before. The display strings aren't touched, so the coloured name still appears in the line.

Each role's else-if branch still calls Bukkit.getPlayer with the raw coloured name to pick the Offline text. I'm leaving those branches as they are for now. They're worth a later look so that both branches of each check go through the same lookup.

Nothing outside this class needs to change for the behaviour. The integration test that drives the command with a config string and compares the full list output should be updated. Today its Developer entry is '&bAlex' and it expects that line to show Offline, which hides the bug.

The test should pin down that a coloured config name whose player is online shows Online while keeping its colour in the output. With a Developer entry of '&bjeb_' and jeb_ online, the expected line is "§cDeveloper §7: §bjeb_§7 - §aOnline". The rest of the list should stay as it is: Notch Online, and the unset or absent roles Offline, to show that plain names and offline players behave as before.